Grabbing a gradient mask endpoint on screen picks the wrong handle or misses it. The distances from the touch to each endpoint are measured inconsistently: the y offset is never scaled to screen pixels, and the second endpoint's x offset uses the vertical scale. Both distances should be true screen-pixel distances so handle picking matches what the user sees.

The hit test turns the touch point and each of the two endPoints into a distance. It computes mx and my from mScale and the source image's width and height. distance1 scales the x difference by mx but leaves the y difference raw. distance2 scales the x difference by my, also with a raw y difference. A comment says the comparisons depend on these exact forms, but that is wrong. Those distances then go against kThresholdDistance/mZoomScale. So on any non-square image, or whenever the y offset dominates, the threshold means something different per axis and per endpoint. End 1 can also win or lose against end 0 for the wrong reason.

I'll make both distances scale the x difference by mx and the y difference by my, and replace the misleading comment with one saying both are in screen pixels. The branch logic stays as it is, including the rule that end 1 wins whenever it is in range. The threshold comparison is left alone, though whether dividing by mZoomScale still fits screen-pixel distances probably deserves a look. A test should use a non-square image and check that a touch offset only vertically from an endpoint is accepted or rejected by the same pixel threshold as a horizontal offset.